Tapping Next on an image-type question in the add-order flow can crash the app when the question's list adapter is not set up yet. The button should behave as if nothing were checked, so that users never hit a crash at this step.

In `onNextButtonClicked`, `ImageTypeQuestionFragment` force-unwraps `adapter` twice. It does so once in the mandatory check, where it looks for any checked item, and again when it filters checked items to build `answer.values`. If Next arrives before `adapter` is assigned, or after it is cleared, the `!!` throws. That is probably a timing issue with the view lifecycle. I'd rather not add an early return when `adapter` is null. A missing adapter really does mean nothing is selected, so treating its items as an empty list keeps the existing flow unchanged. A mandatory question then shows the `mandatory_question` toast and returns null. An optional question clears `answer.values` and carries on with the funnel step.

Using a safe call with `orEmpty()` covers both places without restructuring the method. I still need to check how `adapter` is declared and when it gets assigned. A test should cover Next with a null adapter in both cases: for a mandatory question it should return null without throwing, and for an optional one it should produce an answer with empty values.